In RtAsrCallback's result parsing, the raw result is copied into a pointless local (oddly named strTranslache) before being parsed. A non-null assertion also sits on a Boolean that can never be null. Both add noise and compiler warnings. The parsing should read cleanly, with identical behaviour.

Today the callback assigns rawResult to a mutable local, strTranslache, which is never reassigned or used anywhere else. It then builds the JSONObject from that local. The name is unclear, and the copy adds nothing. Passing rawResult straight into JSONTokener removes the indirection without changing what gets parsed. For isEnd, objData.getBoolean returns a primitive boolean that is never null; it throws instead. So the trailing !! is redundant and the compiler will probably flag it.

The short-circuit on objData.has("isEnd") stays. So does the surrounding try/catch, which keeps isEnd false when the value is not a boolean, as the existing comment says. I'm not changing the other vars to vals, because I don't want to touch more than needed. A test should check that a payload with data containing isEnd true sets isEnd. It should also check that a missing or non-boolean isEnd leaves it false.